MessengerConnection is internal, so code in other modules cannot create or hold one, even though it is the piece that sends requests and matches replies. It also still reads message state through older accessors, while requests are now described by the shared RequestMessage interface. The connection should be public and should work against that interface. Behaviour must stay the same: cached-route ("handled") traffic must not count as send or receive activity, and flagged replies must still be matched to their pending callbacks. Route options must still be looked up by message id.

Today the connection checks `outer.asyncBlockHandling` to decide whether a received message updates `lastReceiveMillis`. The send path checks `request.asyncBlockHandling` the same way for `lastSendMillis`. The reply path runs only when `outer.condition` holds. It then takes the pending entry from `tracker` by messenger and sequence, wraps `entry.timestamp` and `entry.payload?.first` in a `FixedValue`, and invokes `taken.payload` when the value is valid. Otherwise it looks up `options[outer.id]` and falls back to `options.isDebug` for `readOnly`. The outgoing handler converts `message.what` with a `toId()` extension.

RequestMessage now carries `isFlagged` and `isHandled` in place of the old flag names. The plan is to change only the names the connection reads and leave the control flow alone. I'd rather not add shims on the message type that keep the old names alive, because two names for one flag invite drift. Dropping `internal` is what lets other modules hold the class. Its constructor then becomes public too, with `BundleSession`, the response factory and the failure callback, so those types probably need to be visible from outside as well. That still needs a look.

The other renames follow the same idea. The entry is read through `millis` and `value`, and the wrapper through `value`. Route options are fetched with `configFor(id)` instead of the index operator. Ids come from `MessageUtils.toId`. The declarations behind these still need checking so the names match, especially that `configFor` returns null for an unknown id the way the index operator did. The `route?.readOnly ?: options.isDebug` fallback depends on that. I'll reword the two comments to say "handled messages (cached route)", since the old "async block" wording no longer matches the flag.

Tests should pin the behaviour so the renames can't quietly change it. A handled message must leave `lastReceiveMillis` untouched, and a handled request must leave `lastSendMillis` untouched. Unhandled traffic must update both. A flagged reply must remove its entry and invoke the stored task with the connection, the reply and a null error. A duplicate of that reply must find nothing and take the no-pending branch. A reply whose id has no route must print the extra field only in debug mode.